The medium widget misbehaves after its data changes. If the fixture list gets shorter, the saved position can point past the end and the widget breaks. The first/last arrow state is not refreshed for the restored position. Leftover view settings from earlier runs carry into fresh starts. Removing the widget does not stop its scheduled update alarm. An away score summary without "(overs)" crashes the update. The widget should survive all of these: clamp to a valid fixture, show correct arrows, start from a clean view, stop updating when removed, and display odd score text as-is.

Right now the update service reads "currentIndexWidgetMedium2" from the widget_prefs preferences and only falls back to fixtureLoader.getDefaultIndex() when the stored value is -1. Any other stored value is used directly. When a later load returns fewer fixtures than before, currentIndex can sit at or past the end of the list, and updateViews then probably indexes out of range. I will widen the fallback to also cover temp >= fixtureLoader.getFixtures().size(). That way the default index is both used and written back, and later loads restore a valid position. I prefer this to clamping at size - 1, because the loader's default index is the position the widget already treats as the sensible starting point.

atFirstIndex and atLastIndex hold the arrow state. They are not recomputed when the index is restored, so arrows can reflect an earlier session. Right after choosing currentIndex I will set atFirstIndex to currentIndex == 0. I will set atLastIndex to currentIndex >= size - 1, guarded by a null check on getFixtures(). Doing this before updateViews means the first draw after load already shows the right arrow state.

cachedViews is a single RemoteViews shared across the process, and every helper mutates it. Its own comment says that arrow state, logos and visibility persist until they are overwritten. That is intended within one session. Across service starts it means a restarted service draws on a view carrying stale settings. bindClickIntents runs at each service start and is the first to build and push the view. So I will null cachedViews there and let getViews create a fresh one. The doc comment on cachedViews should then describe it as renewed at each service start. Resetting somewhere later, such as in updateViews, would discard the click bindings that bindClickIntents just pushed.

onDisabled cancels the update alarm with a PendingIntent built with request code 0. AlarmManager.cancel only matches an equal PendingIntent, and the request code is part of that equality. updateViews probably builds its service intent with PendingIntent.FLAG_UPDATE_CURRENT passed in the request-code position. That is unusual, but it is what the cancel call has to mirror, so I need to confirm it there. If it holds, onDisabled must pass the same value as the request code, keep the same intent and flags, and update its comment to match. Changing updateViews to use 0 would also work, but it would leave an alarm scheduled by the existing code that could no longer be cancelled.

The away score branch assumes the "runs (overs)" shape. It calls substring with indexOf("(") - 1 and with indexOf(")"), so a null summary, a summary with no parentheses, or a summary whose "(" comes first all throw. I will parse only when the summary is non-null, "(" is at index greater than 0, and ")" comes after "(". Otherwise I will put the raw summary in tv_away_team_score, blank tv_away_team_overs, and append the raw text to awayContent. The home branch should probably be checked for the same assumption, but I will not change it blind.

Tests should cover several cases. A saved index equal to the new list size should reset to the default index and persist it. Index 0 and the last index should set atFirstIndex and atLastIndex correctly. After a restart, the view should not carry the previous arrow or visibility state. After onDisabled, no update alarm should remain. Away summaries like "123/4 (20.0)", "Yet to bat" and null should render without throwing, the last two as plain text with empty overs.